Click handlers such as the app menu action implement an unclear local interface, `G1.a_2`, with a single method `a()`. Several classes keep a bridge method only so they can be held as that type. They should plug into the standard Kotlin no-argument callback type that Compose code passes around.

Today `AppMenuAction` implements `G1.a_2` and does its work in `a()`. That work picks the Play listing, the RuStore page or a share link by `classId`, and hides the menu first in each case. Sibling handlers such as `ValueProvider`, `SelectionAction`, `AppActions` and `FilterPreferenceSaver` follow the same pattern. Dialog-style classes like `RiskDialog`, `SourceWarningDialog` and `PackageActionTask` carry an extra `a()` bridge that only forwards to `show()` or `invoke()`, because summary rows cast clicks to `G1.a_2`. I'll switch every handler to `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. Callers can then pass them wherever a `Function0` is expected, and the bridges can go.

I could keep `a_2` and add a bridge to every class. That doubles the surface and keeps the odd type alive, so I'm not doing it. The method bodies stay as they are, so behaviour should not change. Every cast to `G1.a_2` and every call to `.a()` elsewhere still has to be found and updated, probably in the summary rows. A test should invoke `AppMenuAction` through `Function0` for `classId` 0, 1 and another value, and confirm the menu hides and `Unit` comes back.